ShowDetailActivity has explicit casts in several places where the value is already of the right type. These are the ChatMessageImge casts when collecting image URLs, the ShowDetailPraise cast when opening a praiser's zone, the String cast on a label name, and the ListView cast on the refreshable view. They add noise and lint warnings, and they make the code look as if the collections were untyped. The casts should go, with behaviour unchanged. The goal is code that is easier to read and maintain.

Today, wherever the activity reads from its collections, it wraps the element in a cast. It does this for this.showImages.get(i) when building imageUrls in setupCommentAdapter and again in the later path that builds the adapter lazily, for praises.get(position) before getZoneUrl, for show.getLabels().get(position) before putExtra, and for refreshListView.getRefreshableView(). These casts were probably written when the fields were raw types. The fields now appear to be generic, so each cast is redundant. That is why the IDE flags them, and they obscure what the code does.

I will remove the casts and leave the surrounding logic alone. The loops over showImages, the position < 10 branch for praises, the action == 5 label intent and the header/footer-before-setAdapter ordering all stay as they are. Before doing this I need to confirm some declarations. showImages must be a List<ChatMessageImge> or a subtype. praises must be typed as ShowDetailPraise elements. Show.getLabels() must return a List<String>. refreshListView must be parameterised so that getRefreshableView() returns a ListView. If any of these is still raw, dropping its cast would cause a compile error or change which putExtra overload is picked. The label case matters most, because putExtra(String, Object) does not exist and a raw return type would fail to compile. I cannot confirm those declarations from these lines, so I will check them rather than assume.

This touches no other file, since the edits are local expressions only. There is no runtime behaviour to test. The main check is a clean compile. A light smoke test should confirm that image URLs still populate, that tapping one of the first praisers opens the zone URL, and that tapping a label starts LabelDetailActivity with the right name.